The restart lambda app.ui.artist.StyledFieldLambda re-invokes OtpInput from Java when the input recomposes. Today it calls a static OtpInput on screens.OtpInputs. That call needs to reach the real Kotlin OtpInput instead, with the caller's composer, so that restarting the OTP field recomposes the actual composable correctly.

StyledFieldLambda holds every OtpInput argument plus changed and defaults. Its invoke ORs bit 0 into changed and passes defaults as stored, both after the composer, and it currently targets screens.OtpInputs.OtpInput. I want a Java-callable entry point in this file, exposed under the JVM name OtpInput so that AlbumScreensKt.OtpInput resolves. It takes the raw arguments, the composer, changed and defaults, and runs the composable through runWith(composer). That follows the same shape as devicePairingScreenWith just above it and the other "…With" bridges being added alongside.

The box sizes arrive from Java as plain floats, so I convert them with .dp. The last three parameters are the defaulted ones. If bit 6 (64) of defaults is set, allowedCharacters becomes null. If bit 7 (128) is set, the width becomes 44.dp, and if bit 8 (256) is set, the height becomes 54.dp. Those defaults probably need to match the ones OtpInput declares, and I still need to confirm that. The changed value is accepted but not used.

A test should restart the lambda with each defaults bit set and check that the substituted values arrive. It should also check that explicit sizes pass through unchanged.